BackStackChangeListener declares its shared state with the opaque types x_2 and y_2 from app.collections, so a reader cannot tell what the navigation-state and callbacks fields hold. Its field and constructor types should name what they really are, consistent with the sibling navigation listener, so the class reads plainly and is easier to maintain.

BackStackChangeListener stores a navigationState of type x_2 and a callbacks field of type y_2, both imported from app.collections, and takes them in its constructor. Their purpose is unclear from the names. These look like mutable holders shared with the code that registers the listener: navigationState is probably a boolean cell and callbacks probably an int cell. Kotlin's standard Ref.BooleanRef and Ref.IntRef express exactly that, so I'll switch the imports, the two field types and the constructor signature to those, leaving field names and the other parameters as they are. NavigationItemListener already gets the same treatment, with x_2 becoming BooleanRef and z_2 becoming ObjectRef, so both listeners stay consistent.

The constructor signature changes, so every place that constructs this listener needs a look to make sure it passes BooleanRef and IntRef instances. A compile of the module is the main check, and if a test exists it should confirm that handleBackStackChanged still reads and updates the same shared holders.